The welfare flows have gaps in both behaviour and coverage. After a new user signs in for day 1 from the World tab, nothing checks that the first task's 领取任务 button actually takes the task. In ad mode, the order sheet's 看广告 tab and the welfare centre are not exercised at all. On the welfare centre, 签到 keeps a running count where the week view expects a per-day mark, so the wrong days can show as signed. The coupons it earns also stay out of the account until something else refreshes it. Both flows should work and be pinned end to end.

The existing World-tab test stops once day 1 is signed. It checks that the backend counts one check-in day and that the view item is marked signed. The next thing a new user would do is take the first task, and nothing looks at that. I want to extend the same test to do it. It should find the first SignTaskTailView, expect its action button to read 领取任务, and tap it. Then the button should read 任务进行中, and the backend's "read" task should stand at 0, meaning taken but not progressed.

Extending it exposes a timing issue with the day tap. When the account switches, the day row scrolls to today, and that scroll ends on the next frame. Robolectric may not draw that frame on its own, so a tap can land on a row that is still scrolling, and the touch only stops the scroll. I could retry the tap, or scroll the row by hand. Instead I will model a user's pause: settle for a moment, then draw the root onto a bitmap-backed Canvas. That gives the row the frame a real device would, so the tap hits a resting item. The test already runs in native graphics mode, so drawing is meaningful there.

The second journey is the ad welfare path. I will turn on the backend's "ad_mode" switch, log in the test user, and fetch SwitchConfig. Then I wait until SwitchConfig.isReadAdEnabled reports true. After that I open the order sheet through FeeHelper.loadFeeInfo, using the same arguments the journey needs, and expect "看广告解锁本章" on the sheet. The test environment has no ad to serve, so tapping the ad row should give the toast "请稍后再看下一个广告". The edge case I care about is the loading dialog. It must not be left up, so I assert that ShadowDialog's latest dialog is no longer showing.

From the sheet, 福利中心 opens the welfare centre. Tapping 签到 should leave "已签到" and "阅读券 x2" on the page. 阅读券记录 should then list "签到领阅读券" with "+2". The switch is shared backend state, so the test must restore it in a finally block. That means setting "ad_mode" back to 0, refetching the config, and waiting until ad reading is off again. Otherwise later tests would open order sheets on the ad tab.

Writing this journey points at two faults in WelfarePresenter's check-in success path. First, it does signedDays++, but WeekSignView reads bit (day − 1) as "that day signed". Adding one to a bitmask marks the wrong days as soon as any day other than the first is involved. I will set the bit for currentDay instead and keep the parseCheckIn call that follows when data is present. Second, the earned coupons belong to the account: they affect the user's coupon balance and probably the ad-mode order price. So after bindData the presenter should call VipUtil.refreshAccount, which needs the VipUtil import there.

The assertions on page text pin the visible outcome of signing in: the signed state, the coupon grant, and the record entry. The bitmask fix is not directly asserted by these text checks. That is probably acceptable for now, but it is worth a look later whether WeekSignView's marked day can be checked too. For the task tap, the key pins are the button text change and the backend's task state. Together they show that the client and the server agree the task is in progress.